When the device rotates, the ad list screen and the ad detail screen keep the views they built for the old orientation. They rely on those views re-laying themselves out, so the screen is not rebuilt for the new shape. Both screens should build their interface again whenever the orientation turns to landscape or portrait. The tests that currently require a rotation to keep the screen as it was must stop demanding that.

Both activities already handle rotation themselves in onConfigurationChanged. Each checks whether the current orientation is landscape or portrait, but the branches hold only comments, and the comments there say the code-built views lay themselves out again. In AdListActivity, the doc comment says a rotation keeps the screen and its loaded pages. So nothing is rebuilt. I want each branch to call onCreate(null), so the interface is built from scratch for the new orientation. I also want the AdListActivity doc comment to say the screen is rebuilt on an orientation change. The existing try/catch around the branch stays as it is.

The tests pin down the old behaviour. The helper createdOnRotation in AdTestServer marks the activity as handling orientation and screen-size changes itself. It counts onActivityCreated callbacks during a configuration change to landscape. AdListActivityTest and AdDetailActivityTest assert that this count is 0, and the list test also expects 17 rows in the adapter after the turn. Once rotation re-runs onCreate, those assertions describe behaviour I am deliberately dropping. The created count probably will not stay 0, and the list probably starts over from its first page. So I delete the helper together with the imports only it used: Activity, ActivityLifecycleCallbacks, ActivityInfo, Configuration, Proxy and ActivityController. In both tests, I inline the controller into a single build, setup and get chain and drop the rotation asserts.

The page, help and download assertions that come before the rotation stay untouched. A follow-up test that checks the rebuilt views after a rotation would still be worth adding.